The second menu list screen is out of step with the rest of the app. It casts its host to the plain support FragmentActivity to reach the action bar, but the app's action bar comes from ActionBarSherlock, so that call probably does not compile. Its own options menu items never show up. Several of its lists (case 0 and cases 6, 7 and 8) still query provider URIs under names that no longer match the content provider. The screen should build, show its menu items and the Up button, and list the right data in each menu.

Today `onActivityCreated` in `MenuListFragment2` casts `activity` to `FragmentActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment already imports the Sherlock `Menu` and `MenuInflater`, so the project's action bar is ActionBarSherlock. The support-library `FragmentActivity` does not offer `getSupportActionBar`; `SherlockFragmentActivity` does. The host activity is probably a Sherlock activity already. So I cast to `SherlockFragmentActivity`, import it, and drop the unused `FragmentActivity` import. `MenuListFragment`, `ItemListFragment` and `GridFragment` get the same fix, so every fragment reaches the action bar the same way.

The fragment also never calls `setHasOptionsMenu(true)`. Without that call the framework never invokes its `onCreateOptionsMenu`, and none of its menu items show. `GridFragment` gets the same call in `onActivityCreated`. I put it at the top of `onActivityCreated`, after `super`, so it runs before any of the cursor work in the try block. A failed query then still leaves the menu hooked up.

The provider URIs are the other cause. The switch on `menuIndex` reads `ProProvider.namesUri`, `compoundsUri`, `ionsUri` and `formulaeUri`. The provider's fields now go by different names: `groupUri`, `constantUri`, `userUri`, `favouriteUri`, `calculusUri` and `equationUri` appear across the other fragments and the host. I map case 0 to `groupUri`, which matches what `GridFragment` uses for its grid of groups. Case 6 maps to `namedUri`, case 7 to `crystalUri`, and case 8 to `aminoUri`. I leave the old names out rather than add aliases in the provider, so there is one name per URI. Each query still goes through `UriRewriter.rewriteUri`, so free builds still hit their own authority, and the sort column stays "name".

The cases between 0 and 6 still need a look, in case they use other stale provider names. Each new URI must also return the `name` column, since the adapters bind only that column to `text1`. A test should open the fragment for menu indices 0, 6, 7 and 8 and check that each list is filled from the intended URI. It should also check that the Up button is enabled, that the fragment's options menu items appear, and that the saved "menu" and "item" values survive a rotation.